The assigned-sessions screen in the training activity lets a member pull the list down to reload it, but no test covers that gesture. The existing back-navigation tests only show that sessions are fetched again when the member returns to the screen. A pull-to-refresh that quietly stops calling the backend would go unnoticed. I want a test that logs a member in, opens the sessions list, performs a real downward drag on it and checks that the session-resume endpoint is requested a second time, with the list still showing its session afterwards.

Today the test class has a scenario where the member leaves the sessions screen and comes back. It then waits for "Session 1" and "Session 2" and asserts that `/api/members/10/session-resume` has been hit twice. That covers re-fetching on return, not the pull gesture. I want a sibling test, labelled J15, that reaches the same endpoint through the refresh layout.

The difficulty is how a swipe refresh layout notifies its listener. It does not call back on touch-up. It calls back when its spinner's view animation finishes. Under Robolectric's default shadows, view animations and draw traversals are faked, so the listener would probably never fire. Calling the listener directly would skip the gesture I actually want to pin down. So I turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals` before the activity is built, and run the test in `GraphicsMode.Mode.NATIVE` so real drawing works. Both flags are static and would leak into other tests, so I reset them to false in a `finally` block.

For the gesture, I dispatch raw `MotionEvent`s to the activity in a private helper, `pull`. The finger goes down 10 px below the top of the list, at its horizontal centre. It then moves 30 px at a time for ten steps, 300 px in total, letting the main looper idle 20 ms between moves so the layout sees a progressive drag. After lifting, I idle the looper for one second so the spinner animation can end and the listener can run. Every event shares one down time, and each event is recycled after dispatch.

To find the view to drag, I locate the "Session 1" text, take its row through the shared `rowOf` helper, and use that row's parent as the list. That depends on the row sitting directly inside the scrolling list. That holds for the current layout, but if the hierarchy changes, this lookup needs another look.

The fixture has one centre and one user, Ana (account 10). One routine, "Tone up", is assigned with a single session containing a Squat exercise. The test should first wait until the request count reaches 2 with `Device.idleUntil`, then assert it. That way a slow fetch fails on the assertion rather than the test racing past it. It should then confirm that "Session 1" is still displayed, so a refresh that empties the list is caught too. No production code needs to change. Only imports for the Android activity, view, looper and time classes, the Robolectric shadow and graphics-mode classes, and `rowOf` are new.